Screens that use LoadLayout choose their loading, error and empty states by passing bare integers (1, 2, 3) to setStatus. Readers have to know what each number means, and comments keep restating it. Every call site across the app should name the state it sets, with no change in what users see.

In DiscoverySaleCalendarActivity, setStatus(1) hides the overlay when sales arrive and when the list is first set up. setStatus(3) shows the empty view when saleList is empty after addAll. setStatus(2) shows the error view on a failed request. The same three numbers recur in the order, coupon, discovery, feedback and workbench screens. Some comments there explain them as "status 2" or "status 3", which shows the meaning lives only in people's heads. I'll switch every caller to LoadLayout.STATUS_HIDE, STATUS_ERROR and STATUS_EMPTY. Those constants have to exist on LoadLayout and hold exactly the values the literals had, 1, 2 and 3.

Keeping int constants is less invasive than an enum. setStatus keeps its signature, and any caller I miss still compiles and behaves the same. The risk is a wrong mapping, so I'll check the values against LoadLayout's switch. A test should pin down that each constant shows the same view the old literal did. Comments that mention "status 2" or "status 3" probably need updating too.